The view-binding classes look up child views with an unclearly named helper, `w1_2.i`, which comes from a Google measurement internal package. They should use the standard AndroidX view-binding lookup instead, so the bindings no longer depend on an unrelated internal library.

In ItemListHorizontalBinding, `bind` resolves `rvHorizontalList` through `w1_2.i(rootView, id)`, imported from `com.google.android.gms.internal.measurement`. Binding code depending on an analytics-internal class with an opaque name is fragile and hard to read. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the intended helper and sits in the same package as the `ViewBinding` interface this class already imports. So I swap the import and the call. I keep the explicit `(RecyclerView)` cast, the `missingId` label and the single null check, so a missing child still breaks out with `R.id.rvHorizontalList` as the recorded id.

The same substitution applies to the sibling bindings. Some of those also import `r4.ViewBinding`, which should become `androidx.viewbinding.ViewBinding`. A test should inflate the layout with and without the RecyclerView child. It should check that binding succeeds in the first case and that the error still names rvHorizontalList in the second.